RefreshSuccessHandler and the other small callback classes in app.ui are built on package-local types with unclear names (mmd, mko, mmc, mgj). Callers expecting ordinary Kotlin one-argument functions need them to use the standard Kotlin runtime lambda, function, intrinsics and Unit types instead, with unchanged behaviour.

RefreshSuccessHandler currently extends mmd and implements mko. Its invoke casts the input to a String and passes it to mmc.cancel with an empty string, which is probably a null check. When TextUtils reports the string as non-empty, it pushes a Result2.Success into the controller's subject and navigates to "eula_refresh_action" using buildRequest(newVersion). It then returns mgj.isCompatVectorFromResourcesEnabled. The same four local types run through ScanErrorHandler, PresenterCallback, CallerLabelUpdater, the string and title checks, and the other handlers. I am moving all of them to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit together. If I kept the local base for just this class, it would no longer match what its callers now expect.

The invoke body stays the same apart from where its helpers come from. The empty-string path must still neither emit nor navigate. The return value needs a check. I am keeping the field name isCompatVectorFromResourcesEnabled, now read from Unit. Some siblings, such as StringValidator and TextCheck, return Unit.INSTANCE instead. I still need to confirm which form Unit actually provides and make all the handlers match.

Tests should check three things. The handler is usable as a Function1. An empty version string causes no subject emission and no navigation. A non-empty version emits Success with that version and navigates exactly once.